The dialog binding classes reach into ButterKnife through classes and methods named `butterknife.c.b_2`, `butterknife.c.c_2`, `a` and `b`. These names are unclear and are not part of the library's documented internals. That makes the bindings hard to read, and it ties them to names that may not resolve against the ButterKnife artifact we depend on. We want every dialog binding to use ButterKnife's real internal helpers and listener type, so the bindings read like normal generated ButterKnife code and build against the stock library.

Today this binding looks up each clickable view (add_photo_camera, cross_button, add_photo_gallary) with `c_2.a(source, id, "method 'onClick'")`. It stores the view in a field and attaches an anonymous `b_2` whose overridden `a(View)` forwards to `target.onClick`. Sibling dialogs also use `c_2.b(..., SomeType.class)` for typed field lookups. From the call shapes, `c_2.a` is a required-view lookup with a description string, `c_2.b` is the typed variant, and `b_2` is the debouncing click listener with its abstract click method. I map them to `butterknife.internal.Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`. I keep the argument order and description strings as they are, so error messages for missing views should stay the same.

I considered adding wrapper classes under the old names, but that would keep the unclear names alive. Renaming at the call sites is clearer and matches what ButterKnife's annotation processor emits. Some files import the classes and others use fully qualified names. I keep each file's existing style rather than reformatting. The override must become `doClick`, or the anonymous class won't compile against the abstract method. Every other `_ViewBinding` still needs a search for leftover `butterknife.c` references. A test should inflate each dialog, check that the bound fields are non-null, and check that tapping each button reaches `onClick` with the right view id.